The list that holds the items read from the config's "push" key is named as if it held banners, on the application, in the parser and in its getter. That misleads anyone reading the push loading code, since real banner packages are kept separately. The names should say these are push items, with no change in behaviour, so the push path reads plainly.

ConfigParser fills bannerApps from readItems(jsonObj, "push", ...), and getBannerApps() hands it on. ConfigLoadTask copies it into the application's bannerApps, ConfigFetchTask already stores the getter's result in a local called push, and this task loops over bannerApps to parse each file with PushParser into an InterstitialAd2. Nothing banner-like happens to these items, and there is a separate bannerPackages list filled from the "banner" array, so the current name invites confusion between the two. I'll rename the field, the getter and every reader to pushApps and getPushApps(). The application field is public, so any other caller probably needs the same update; I should search the project for bannerApps and getBannerApps before finishing. In this loop I'll also call the parsed result ad instead of appData, since it is an interstitial ad, not app data.

The same clarity pass covers SDK, where a local int pos holds the slash position from lastIndexOf('/') and shadows the static rotation index. Naming it slash removes the shadowing and the comment that had to explain it. Behaviour should not change anywhere. A test should pin that items under "push" in the config end up in the list this task reads and come out as entries in interstitialAds carrying the item's campaignId and campaignName.